On the data page, tapping the location-permission hint shows a toast and asks for location permission. When the user answers, though, the page itself never learns the result, so it stays on the hint instead of fetching location. The page should react directly to the user's answer.

In both click listeners on the permission hint, the fragment shows the "请打开定位权限" toast and then calls ActivityCompat.requestPermissions(getActivity(), …, 12). That makes the request on behalf of the hosting activity, so the result goes to the activity's onRequestPermissionsResult. It is not routed back to DataFragment. Any handling of request code 12 in the fragment therefore probably never runs, and the page cannot refresh its location state after a grant. I need to check that the fragment has such a handler. Since it now lives inside MainActivity's pager, MainActivity would otherwise have to forward the result.

The better fix is the fragment's own requestPermissions(new String[]{ACCESS_FINE_LOCATION}, 12). The support FragmentActivity then delivers the result to this fragment. Forwarding through MainActivity would couple the activity to the page's internals. Code 12 is small enough for the fragment request path. Both call sites need the same change. A test should open MainActivity, tap the hint, and check two things: the toast appears, and a location-permission request was made. After a grant, the fragment should leave the hint state.